The equals method of PremiumNumberInfo is hard to read and check. After the type check it reassigns the Object parameter to a cast of itself, then casts that parameter again on every single field comparison in one very long return expression. That makes it easy to miss a field or mistype a comparison during review. The wanted outcome is an equals method that compares exactly the same fields, in the same way, with identical results, but reads cleanly and can be maintained with confidence.

Right now, once equals has decided the argument is a PremiumNumberInfo, it assigns the cast back into the Object-typed obj. It then repeats ((PremiumNumberInfo) (obj)) for each field. The comparisons themselves are sound. Primitives like parseFailed, isPremium, incrementCost and isForFrance use ==. operatorCallCharged goes through Double.compare, so NaN and signed zero behave consistently. Reference fields like tariff, editor, category, tariffColor, type and currency use Objects.equals. The four arrays use Arrays.equals. The only trouble is the noise. Because obj stays an Object, every access needs its own cast.

I'll bind the cast once to a local typed as PremiumNumberInfo, named that, and have the return read its fields directly. I'm not writing a fresh equals from scratch or reordering the checks. Keeping the same fields, the same comparison helpers and the same order means the behaviour can't drift. Short-circuit order is preserved too, so the cheap primitive checks still run before the array comparisons. The earlier branch that returns false stays as it is. Since no other code changes, hashCode needs no edit here, though it's probably worth a glance to confirm it covers the same fields.

A test should pin down that behaviour is unchanged. Two instances with all fields equal compare equal, and that includes arrays that are distinct but have the same contents. Changing any single field breaks equality. Differing NaN or -0.0 versus 0.0 in operatorCallCharged follows Double.compare semantics. Null reference and array fields on both sides still count as equal.